The view task runner reaches Compose layout nodes, density conversion, window-metrics calculation and error raising through a set of local helper types that mirror the Compose UI and Window library internals. These parallel wrappers can drift from the library, so the runner may compute window sizes or mark layout passes differently than Compose itself does. The runner should work against the Compose and Window library APIs directly. Every task must behave as it does today: slot reuse checks, remeasure requests, dirty marking, window size in pixels and dp, and the double-enter error message.

Today the runner casts payloads to a local TreeNode and works through a layoutState object whose measurePass and lookaheadPass carry a childrenDirty flag. Task 5 counts the root's children by casting children() to a VectorList and reading its vector size. Task 7 gets a settings object from MetricsDefaults and picks one of three calculators, Api34, Api30 or Legacy, by SDK level. It builds a density through DensityFactory and converts sizes with UiHelpers.toFloatSize. Failures.raise reports errors. Each of these mirrors a concept that Compose UI or the Window library already has.

The trouble is that this layer is a second copy of library behavior. A layout node's delegate state, the window-metrics helpers and the packed size types all exist in the library. Some are internal, such as LayoutNode.layoutDelegate, foldedChildren, measurePending and the WindowMetricsCompatHelper implementations. That is probably why the wrappers exist. I will go to the real types and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal members compile. Keeping the wrappers would mean keeping two models of the same state in sync by hand. Reaching the library's own fields keeps the runner's view of dirty flags and pending measures the same as Compose's.

The mapping is mostly one to one. TreeNode becomes LayoutNode. layoutState becomes layoutDelegate, and measurePass and lookaheadPass become measurePassDelegate and lookaheadPassDelegate, whose flag is childDelegatesDirty. isMeasurePending() becomes the measurePending property. The VectorList child count becomes foldedChildren.size. The three calculators become the Api34, Api30 and Base WindowMetricsCompatHelper implementations, called through currentWindowMetrics with DensityCompatHelper.getInstance(). bounds is now a property, not a method. Failures.raise becomes throwIllegalStateException with the exact same message text.

Density conversions need care. The pixel size is still packed with height in the low 32 bits and width in the high 32 bits, with the 0xffffffffL mask on height. IntSize(sizePx) must read that long exactly as the old packed form did. I then convert it with toSize() and toDpSize() inside Density(current).run. In the fallback path, DpSize is built from screenWidthDp.dp and screenHeightDp.dp. The float size comes from toSize().packedValue, so the existing bit-unpacking with Float.fromBits and shr 32 still applies. The outer check compares IntSize(0L) with IntSize(0L), the same zero-against-zero comparison as before, so the branch taken does not change. The else branch still reports a zero pixel size with its dp form.

Other files probably need a look too. Anything else that constructs or passes TreeNode payloads into task 6 must now pass a LayoutNode. The local calculator, density, vector and units modules may become unused. The build likely needs the Compose UI and Window library dependencies declared, if they are not already. I'll check whether other callers still rely on the removed helpers before dropping any of them.

Tests should pin down several behaviors. Task 5 requests a remeasure only when reusableCount differs from the folded child count. A lookahead remeasure is requested only when none is pending, and a plain remeasure only when measurePending is false. Task 6 sets childDelegatesDirty on the measure delegate, and on the lookahead delegate when it exists. Task 7 should return the same pixel and dp sizes as before for a context that unwraps to an Activity, on each of the three SDK ranges. It should do the same for the configuration fallback with a bare context. Entering a ManagedValuesStore twice must still throw IllegalStateException with the unchanged message.